This file still imports the frequent-click callback from the old ads click package and the old sign-in request class. Those have been superseded elsewhere in the project. The file should build against the current replacements without renaming every use inside it, so the migration stays small and low-risk.

Right now the file pulls FrequentlyClickCallback from lib.ads.click and ApiRequest from app.signin. The replacements are FrequentClickCallback in core.ads.loader and ApiRequest2 in app.signin. The simplest route is to change only the imports and alias the new types to the old names with Kotlin's "as" import. That keeps every call site and type reference in the body untouched. Renaming throughout would mean edits scattered across the file for no change in behaviour. The aliasing only holds up if the new types expose the same members and signatures the body already uses. I still need to check that against each usage, especially callback method names and request method shapes.

Related code is moving the same way. AppInitializer now calls AdReporter.report directly rather than going through an instance accessor, and other files probably need similar import updates. A test, or at least a compile plus a smoke run, should confirm that frequent-click callbacks still fire and that sign-in requests still go out with the same parameters.